The Jaadhaga Aaivu top button on the main screen is broken. Tapping it pops up the same thanmaigal menu that the thanmaigal button shows, so users never reach the horoscope analysis page. Tapping it should open the Jaadhaga Aaivu screen directly.

In the tag-dispatch block of the click handler, the "jaadhagaAaivuTopButton" branch builds a PopupMenu on itemView, sets this as the menu listener and inflates R.menu.thanmaigal_menu. That is the same code as the branch above it, probably copied and never adjusted. So the button shows the wrong menu and has no path to its own page. The kaaragaththuvam branch below also still uses a popup. I leave it alone.

The page has no submenu to choose from, so a popup is the wrong tool and making a new menu resource would be pointless. Instead I set callIntent to an Intent for activity_jaadhaga_aaivu and put the extra "pageType" = MyMainActivity.PAGE_ID_JAADHAGA_AAIVU. This probably matches what other direct-launch branches do. I still need to confirm that code after the if-chain starts callIntent when it is non-null, that the activity is declared in the manifest, and that the constant exists. A test should check that tapping the button starts that activity with that pageType and shows no popup.